When the user is not logged in, the circle screen loads the circle list by reaching into the view model's internal pieces: a generated default-argument helper and a generated coroutine class. This breaks whenever the view model changes. The screen should load the list through the view model's normal call, with the same behaviour.

Two paths call into the view model's internals today. The logged-out refresh branch calls CircleFragmentViewModel.getCircleList$default(getViewModel(), false, 1). The other branch runs when circleListLiveData has no value yet. It hands a new CircleFragmentViewModel$getCircleList$1(model, true) to OSUtils.s1, which probably starts the coroutine. Both depend on names the compiler generates, so any change to getCircleList's signature or body can break this class. Its import of the generated class is just as fragile.

I'll call getViewModel().getCircleList(true) directly in both places and drop that import. In the refresh branch the mask is 1, so the false passed in is probably ignored and the parameter's default is used. I need to check that the default really is true, or the behaviour shifts. I also need to confirm getCircleList launches its own coroutine, so nothing runs twice. The Objects.requireNonNull guard can stay. Tests should pin down that a logged-out refresh requests the circle list exactly once with true. They should also check that the second path only loads when circleListLiveData is still null.